The gift success screen no longer compiles. It still calls a placeholder-image helper and a per-character state helper under names that the rest of the project appears to no longer provide. The screen should build again and keep showing the same placeholder image and text as before.

The activity loads the gift image through Picasso. It sets a placeholder from `AppUtils.getPlaceholder(this, data)` and then calls fit and into. Its string helper also advances a state array on each loop pass with `KeyMixer.advance(stateCopy, seedCopy, index)`. Those two names are probably what break the build: the helpers seem to live on as `AppUtils.loadAssetDrawable` and `BlockCipher.step`. I still need to confirm that both exist and take the same arguments, (Context, String) and (state, seed, index).

The smallest fix is to point these two call sites at the current names. I don't want to bring back the old names as wrappers, because that adds duplicate entry points. Nothing else in the loop or the Picasso chain changes. I should check that the new placeholder helper copes with a null `data`, since the code right after already guards against null. A test should check that the activity builds, and that for the same input the placeholder and the decoded text match what they were before.